In ShipmentStopsActivity, the handler that opens the in-transit stop details screen after a successful gate-out update names its Intent `intent1`. The numbered suffix carries no meaning and makes the code harder to read. It should get a plain, descriptive name that matches the naming used elsewhere. Behaviour must not change.

When the response status is "1" and the data is "1", the code builds an Intent to InTransitShipmentStopDetailsActivity. It serialises `shipment` and `stop` with Gson into the "shipment" and "shipment_stop" extras, then starts the activity. Any other data value shows the gateot_not_updated message. The variable holding that Intent is `intent1`. The suffix looks like a leftover from avoiding a name clash, but it is unclear why. Other activities are getting the same cleanup, such as `f` becoming `jsonObject` and `dialog7` becoming `sweetAlertDialog`, so I want this one to match.

The plan is to rename it to `intent`. Before I do, I need to check that no other variable named `intent` is in scope in this callback or the enclosing method, because a clash would break the build. The extra keys, the target class and the control flow all stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. A compile check, plus a quick run through the gate-out path to confirm the details screen still opens with both extras, is enough.